In the video player screen, the field that records a playback error is named `ret_flg`. The name says nothing about its purpose: stopping onCompletion from opening the follow-up URI after onError. It should get a name that states its meaning. This is part of a wider pass renaming misspelled or unclear identifiers. Playback behaviour should not change.

Right now `ret_flg` is a Boolean, initialised to false. onError sets it to true before returning false. That ordering matters because a false return makes MediaPlayer call onCompletion next. onCompletion only goes on to its LaunchMode 8 branch, which parses URI2 and builds an ACTION_VIEW intent, when the flag is still false. The field's comment already says what it is for, but a reader of onError or onCompletion sees only "ret", which reads like a return value. I'm calling it `error_flg`. That states the meaning and keeps the file's `_flg` suffix style, so I'm not switching to a camelCase name like `hasError`.

This is a pure rename. All three uses are in this class: the declaration, the assignment in onError and the check in onCompletion. I rename all three together, and the logic stays the same. The field is private, so no other class depends on the name. The type stays a boxed Boolean, and the comparison against false stays as it is. No new test is needed. A compile plus a quick manual error playback is enough to confirm that the follow-up URI is still suppressed after an error.